The online-users screen's options menu ends up empty. Once its groups are cleared, there is no way to mark the whole forum read or to refresh it from there, and other forum screens offer both. This screen should get those two entries back so people can do both actions without leaving it. The screen should also sit under the people-screen base type, not the generic directory one.

Right now PeopleOnlineFragment extends BaseDirectoryFragment. In its menu preparation it removes groups 0, 1 and 2 and adds nothing back, so the menu it shows is probably empty. Probably the removal is meant to drop actions inherited from the directory screens. But the forum-level actions go with them. I want to re-add two items in group 0 after the removals: 7005 with mark_entireforum_read and 1001 with forumnavigateactivity_menu_refresh. These ids probably match what the activity's item handler already expects, but I need to check that the handler still routes 7005 and 1001 once this fragment is in front.

I'm also switching the base class to PeopleFragment and dropping the BaseDirectoryFragment import. Whatever hooks this fragment overrides or relies on must still exist on PeopleFragment, so that needs a look. A test should pin down that after menu preparation the menu holds exactly those two items, with the right ids and titles. It should also check that none of the old group 0–2 entries come back.